The notifications screen's view model does not build. Its constructor runs argument checks before calling the parent constructor, which Java does not allow. Several helper calls also use short method names (`f`, `c`, `a`, and an `f()` on the live data) that do not resolve to anything callable. The notification list handler has the same unresolved names. Separately, the stored user guid comes back as whatever was saved for the install time, so replies are never matched to the signed-in user. We want the notifications list to compile and to show "X replied to your comment" for the signed-in user.

Right now `NotificationViewModel`'s constructor calls `Intrinsics.f` three times, once each for `dataManager`, `schedulerProvider` and `notificationListHandlingManager`, and only then calls `super(dataManager, schedulerProvider)`. Java requires the call to the parent constructor to come first, so the class can't compile no matter what `f` means. The other calls have the same kind of problem: `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.a`, plus `getNotificationLiveData().f()` in the setup that sets the empty-state flag. The purpose of each call is clear from how it is used. `f(x, "name")` is a non-null parameter check. `c(x)` is a plain non-null assertion on a lambda argument. `a(x, "")` is an equality test on `getAllNewCommentsId()`. `f()` on the live data reads its current value.

The fix is to call the Kotlin runtime helpers by their real names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The live-data read becomes `getValue()`. I could drop the parameter checks entirely, since plain Java callers don't need them. I'd rather keep them, though, because the constructor still fails fast with the parameter name when something passes null. Keeping them also means the behaviour of every lambda stays the same. For example, `loadNotificationDetails$lambda$7`, `loadNotifications$lambda$13` and `loadNewsData$lambda$22` still assert the throwable and then call `handleError` and `Logger.logError`.

Java forces the ordering in the constructor. The null checks must move after `super(...)`, so the parent constructor now receives `dataManager` and `schedulerProvider` before they are checked. If `BaseViewModel` dereferences them right away, a null would surface there rather than with a named message. That still needs a look, but it doesn't change what happens for valid callers. The `notificationListHandler` field is still assigned after the checks, so the third parameter is still checked before it is stored.

The `areEqual` comparisons have to stay exactly as they are. In the polling data listener the left-hand side can be null when the mapper is null. I keep the null-tolerant `areEqual` there rather than switching to `.equals`, which would throw on null, so the flag logic stays as written. The empty-state check after `setDataListener` keeps using `getValue()` and treats a null list as size 0, so a view model with no data yet still starts in the empty state until `updateNotifications` runs.

`NotificationListHandler` needs the same renames in its constructor, `setCountListener`, `setDataListener` and the polling lambdas, or the package still won't build. The guid bug also has to be fixed. `AppPreferences.getUserGuid` reads `installedTimeKey`, so it returns whatever `setTime` stored. As a result, notifications are never addressed to the signed-in user. It should read `userGuidKey`, the value `setUserGuid` writes.

A Robolectric test should pin down the behaviour end to end. It registers and signs in a user against a local backend and checks that the repository's guid looks like a real user guid. It then posts a top-level comment as that user and a reply from someone else. After that it builds the view model with a real `NotificationListHandler`, observes the live data and calls `loadNotifications`. Once the list is non-empty, the first row should be a header. The handler's poll and the direct fetch both ask for data and either may answer last, so the header can be "NEW" or "EARLIER". The second row's extra text should start with the replier's guid and end with "replied to your comment". That one test covers the constructor, the live-data read, and the guid lookup.